Changes to an HTML template never show up in a running application: once a window's template has been parsed, the process keeps the parsed result forever, so an edit only appears after a restart. The static store also grows with every template name and never shrinks. Templates should be read and parsed fresh each time a window needs them. While at it, the window class exposes an overridable error-message-manager hook that nothing uses, and a few other helpers are wider than needed. The window should simply use the standard error message manager, keeping the framework's surface small.

Right now `loadTemplate` looks the resource name up in `TEMPLATE_CACHE`, a static synchronized `HashMap`. On a miss it runs `HtmlIncludeAnalyzer.include`, splits the result with `HtmlSplitAnalyzer.getHtmlParts`, strips mockup parts with `HtmlMockupAnalyzer.cutMockup`, and stores the list. It never invalidates or bounds the entry, so each template is parsed only once for the life of the process. That is the whole cause of stale templates. Every window built from the same resource also gets the same `List<HtmlParts>` instance. Whether rendering ever mutates those parts still needs a look, but a fresh list per call removes that question entirely.

I'll drop the cache and make `loadTemplate` just include, split and cut each time. I could add invalidation, a timestamp check or a flag for development mode instead. That means more code and more policy for something nobody has asked to tune. Reparsing costs some time per window, but that is acceptable here. The error handling stays the same: an `IOException` is still wrapped in a `RuntimeException` with "テンプレートが読み込めません " plus the resource name. With the cache gone, the `Collections` import is no longer used.

Separately, `getErrorMessageManager()` is a protected hook that only returns `DEFAULT_ERROR_MESSAGE_MANAGER`. Its only use is the call to `proc.makeStartTag` during rendering. I'll pass the constant there directly and delete the method. Before I do, I need to check the project for any subclass overriding it, because that subclass would stop compiling. The same trimming goes on elsewhere. `HtmlTools.unescape`, `TempFileManager.getFile` and `WindowManager.parseSuffix` become private. `ResponseData.get` and `PirkaImage.getMimeType` go away. Callers have to follow: the test browser gets its own small `unescape`, and the sample tests read the `toJson()` output instead of calling `get`. Tests that only covered removed behaviour also need adjusting.

For tests, I want to pin down three things. Rendering a window still produces the same HTML. Loading the same template twice gives two separate lists. A missing template still fails with the same message. Error-flagged controls should still render through the standard error message manager, which shows that inlining the default changed nothing visible.